Several StringUtils helpers have confusing names. getOrentaionLandscape is misspelled and does not read as a boolean check, getintTime hides its unit, and getString and stringName do not say that they mask text. Callers are hard to read. Rename them to say what they do, with no change in behaviour.

This activity asks StringUtils.getOrentaionLandscape(StringUtils.gameActivity) whether the game activity's configuration orientation is ORIENTATION_LANDSCAPE. It stores the answer in StringUtils.isLandScape and locks itself to landscape or portrait to match. The helper's body is fine. Its name is the trouble: it is misspelled and reads like a getter, not a yes/no check. I'm renaming it to isLandscapeOrientation. I'm doing the other unclear helpers in the same pass, so getintTime becomes getTimeSeconds, getString becomes maskMiddle and stringName becomes maskName.

Here the only edit is the call site. It still passes gameActivity, not this activity, so the page keeps following the game's orientation. Every other caller has to switch in the same step or the build breaks: AdDialog, both spots in FloatBallHelper, the event report and XYSdk's timer start, getPhone, and the masking in the account screen. A project-wide search should confirm nothing still uses the old names. A test only needs to check that landscape and portrait configurations still give true and false.